Opening a group chat for a group that is not in the contact cache breaks, because the notification-state lookup assumes the contact exists. The group's unread messages also never show up in the chat. They are stored with the group as receiver, but they are collected by sender. Opening such a group chat should work and show that group's stored messages.

Two things go wrong when a group that is not among the contacts is opened. First, setIsContactPersonNotificationOn calls getContactByPersonID(_userWhoIsChatingWith).getIsNotificationOn() directly. The existing comment says this throws when the person is not in the contact cache, so for such a group the lookup dies. I'll fetch the contact first and treat a missing group as notifications off. That matches the existing else branch and seems the sensible default, since we can't read a setting that doesn't exist. The lock remains on the current string object, as the comment notes.

Second, the status-4 collection loop over _latestMsgArrayList compares getSenderID() to the ID it is asked for. Group messages are probably filed under the group, their receiver, by RecvMsg_ConnectTask, so matching by sender misses them. I'll derive the contact ID as the sender when the receiver is _userID, and as the receiver otherwise. Direct messages still resolve to the other party. A test should send a message from another user to an unknown group, open Conversation_Activity with the group extras, and check that the message is stored and shown in the list adapter.